The selected products should be held as an ordered list rather than a set, so they keep the order in which they were picked. The product picker still needs to show already-selected products as checked, including when the list holds a different but equal instance.

In onBindViewHolder, ProductAdapter fetches the current selection from SelectedProductsManager as a Set of productDTO and calls contains to decide whether the row's checkbox starts checked. The comment above it says matching depends on productDTO equality, so a fresh instance of the same product still shows as checked. The selection store is moving to a List, probably to keep pick order, so the adapter has to take a List and the comment has to say List.contains. I keep the contains check rather than matching on an id, because the equality-based matching the comment describes still holds.

One difference matters. A HashSet lookup goes through hashCode and then equals, while List.contains uses only equals. That is fine as long as productDTO's equals is sound. A list also allows duplicates, so I still need to check that the add path in SelectedProductsManager refuses a product that is already present, or unchecking may leave a copy behind. Other callers of getSelectedProducts probably need the same type change. A test should show that a new but equal productDTO binds as checked, that a recycled holder binds unchecked for an unselected product, and that checking and then unchecking leaves no entry in the list.